The Android activity tests each keep their own small wait-condition helpers, and some tests borrow them from unrelated test classes. Examples are a visibility check taken from the keyword-search test and toast checks written in several places. This couples test classes together and duplicates logic. The shared wait conditions should live in one common test-support place so every test uses the same definitions.

SearchResultActivityTest has a static helper, shown(activity, id). It looks up the view and hands it to SearchKeyWordActivityTest.shown(View). RecommendInstallActivityTest and GanhuoHeroActivityTest call SearchKeyWordActivityTest.shown directly. MainScreenTest and LiveShowActivity2Test each define their own toast, and LiveShowActivity2Test also has later, rows, row and scrollToEnd. The tests in this class already import waitFor statically from TestSupport, so that class is the natural home for these shared conditions.

In this file I drop the wrapper and statically import shown from TestSupport. The two callers pass a.findViewById of rl_search_no_result and network_load_error directly. I keep the view-based signature and do not add an activity-plus-id overload, because the other callers already pass a View. One extra findViewById at each call site costs little. TestSupport.shown has to behave like the SearchKeyWordActivityTest version it replaces, so the visibility semantics these waits rely on stay the same. I still need to check how that version defines "shown". SearchResultActivityTest.items stays put, because RecommendInstallActivityTest still references it. For testing, the existing no-result and error-panel cases must keep passing unchanged. That confirms the moved helper waits correctly.